The marquee headline rows have no test coverage. These are the card that scrolls its children's names on the home news feed, and the cardMode 0 row in the home-list adapter. A regression in either layout or holder could break the home screen without any test catching it. Tests are wanted that build each row the way the app does and check two things: the card adapter shows the first headline text, and the home-list adapter creates the marquee holder for a cardMode 0 item.

The test class already builds lists inside the home activity and waits on UI state through helpers like home(), await() and texts(). Other tests here drive a RecyclerView with real adapters and Gson-parsed JSON, so the marquee rows can be pinned the same way. For NewsCardAdapter I feed one CardBody with cardMode "100" and two children. For HomeNormContAdapter I feed a ChannelContList whose single list entry has cardMode "0". I want to cover both paths because they probably use different layouts and holders, and either could fail on inflation or binding independently.

The snag is the marquee itself. It runs an endless animation cycle, so the main looper never goes idle and waiting for the UI to settle can hang. Rather than changing production code, I turn the global animator duration scale to 0 in the card test. A user can do the same in settings, so the row must still work that way. For the card, the check is that the first child's name appears among the visible texts. That shows the first line was bound, not merely that a view exists. I don't assert on the second headline, since whether it shows depends on animation timing.

The home-list row needs a weaker assertion. I wait until the list has one child, then check that its view holder is a TextBannerMarqueeViewHolder. That pins the cardMode-to-holder mapping and confirms the row inflates without crashing. I pass null for the adapter's third argument. Whether that is tolerated still needs a look when the test runs.